In the style-3 home commodity group, the bottom gradient mask for background styles 1, 2 and 3 is driven through the binding's `maskView`. That field is typed as a plain LinearLayout, which has no gradient support. The mask should render through the gradient-capable view so the section builds and shows its fade correctly.

Today `ViewCustomHomeCommodityGroupStyle3Binding` declares `maskView` as a LinearLayout and fills it with `root.findViewById(R.id.maskView)`. `CHomeCommodityGroupStyle3View` uses that field for three things: toggling visibility, setting a top margin equal to `borderRadius` in px, and calling `setGradient(...)` with `bgMaskColor` (defaulting to "#ffffff"). A LinearLayout has no `setGradient`, so the binding's type and the caller's expectation disagree. Casting at the call site would hide the mismatch. Instead, I'll move the view code onto `gradientView` and drop `maskView` from the binding entirely, so no stale lookup of that id is left behind. `gradientView` is probably already a binding field with a gradient-capable type, but that still needs a look.

In the same spirit, the style-3 two-item binding loses its extra `icon`, `layout`, `priceText` and `tagView` lookups, along with the now-unused `R` and LinearLayout imports. Any remaining readers of those fields, or of `maskView`, have to be found and updated. A test should check three things:
- For `bgStyle` 1, 2 and 3, the gradient view is visible and its top margin equals the corner radius.
- An empty mask colour falls back to white.
- Any other `bgStyle` leaves the view GONE.